In DeviceFixes, the two Xiaomi device-type checks split on a bare SDK number, 21, which a reader has to recognise as Lollipop. The split should be written in terms of the named Android version, so its intent is clear and it stays consistent with how the rest of the code refers to versions. Behaviour must not change.

Right now one Xiaomi branch writes device type 25 when AppUtils.getSdkVersion() is below 21, and the other writes 31 when it is 21 or above. The comment above them depends on these bounds being exact complements, so exactly one branch fires on a Xiaomi device. I plan to replace both literals with android.os.Build.VERSION_CODES.LOLLIPOP, whose value is 21, and keep the comparison operators exactly as they are: strictly-less in one branch, greater-or-equal in the other. That keeps the split identical and documents it. I'm using the fully qualified name because that is how this code already refers to android.os.Build.MANUFACTURER.

A test needs to pin down that an SDK of 20 gives type 25 and an SDK of 21 gives type 31, and that both done flags are still set. Elsewhere I'm making the same kind of change, for example replacing the bare 4 in WakeLockUtils with DONUT. Any other bare SDK numbers in this file probably need a look too.